The ls-style admin CLI commands for jobs, software, progress, devices and queries choose their output format with bare integers 1, 2 and 3. A reader cannot tell which number means long table, short table or key/value pairs. The choice should read clearly at each call site.

In DMLsJob, printTable, printShort and printPair each call formatter.setFormat with a new OutputFormat built from a bare number. It is 1 for the long table, 2 with SHORT_FORM_COLUMNS for the short table, and 3 for the "#"-separated key/value listing. The same pattern appears in DMLsSw, DMLsProgress, DMLsDevice and DMLsQuery. Nothing at these sites explains what 1, 2 or 3 means. If the numbering inside OutputFormat ever shifts, every caller breaks silently.

I'll pass OutputFormat's named constants instead: TABLE_LONG, TABLE_SHORT and KEY_VALUE_PAIR. I still need to confirm that OutputFormat defines them with the values 1, 2 and 3, so behaviour doesn't change. The second argument, 0 or the column count, stays as it is. I won't add a local constant or enum in each command class, because that would duplicate the mapping five times. I'll update all five commands together so none keeps a literal. Existing output tests should pass unchanged: the same headers, the same short columns and the same "#" separators.